The no-network state is written as the bare literal -1 in many places: the broadcast receiver, the base fragment, and each screen's network-event handler. This makes the intent unclear and lets the checks drift from what the network utility actually returns. Every comparison should use one shared, named meaning for "no network".

In AnswerAnalyzeFragment, the network handler swaps in the offline hint (initCourseHintUtils(2)) when event.netWorkState equals -1, the fragment is in front, and isData is false. The -1 is a magic number. It mirrors whatever NetUtils.getNetWorkState returns for "no connection", and NetBroadcastReceiver only posts NetWorkEvent when the state is that same value. If the two disagree, the hint never appears. The fix is to compare against a named constant on NetUtils, which is where the value comes from. Defining it per class or on NetWorkEvent would spread the meaning around again.

The receiver, BaseAppFragment, and the other fragments and UIs with the same check need the same substitution, plus the NetUtils import in the other fragments and UIs. The constant has to equal -1, or NetUtils has to be changed to return it, so behaviour stays the same. A test should check that getNetWorkState with no connection returns NETWORK_NONE and that the offline hint still appears only when the fragment is in front and has no data.